The constraint list dialog no longer fits the shared mapping-dialog base or the column privilege records. It still refers to the base dialog's connection info and a "single columns per row" flag. It also reads privilege records by the old table and column field names. Meanwhile the base class, the reader helpers and the sibling dialogs now work from the selected database object and a "show all columns" flag. The dialog should line up with them so it builds and loads column rows from the same inputs as the other mapping dialogs. That keeps column privilege display consistent across all of them.

Today `ConstraintListDialog` takes a `singleColumnsPerRow` boolean and hands it to the `BaseMappingDialog` constructor. In `loadColumns` it passes `connectionInfo` to both `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed`. It builds its lookup key from `privilege_.table`, `owner` and `column`. The sibling dialogs (`ColumnMappingDialog`, `ObjectPermissionDialog`, `ObjectRowsPanel`, `DependencyListDialog`) are all moving to the same shape. They pass `dbObject`, `catalog`, `schemaName3` and `showAllColumns` to the readers, and they key on `table_name` and `column_name`. If this dialog keeps the old names, it will fall out of step with the base class and the `ColumnPrivilege` record the others now rely on.

The fix is to follow the sibling dialogs exactly rather than keep a local alias. I rename the constructor parameter to `showAllColumns` and forward it unchanged to `super`. I pass `dbObject` as the first reader argument in both calls, and I read `table_name` and `column_name` when building the map key. The flag also goes into the `PrivilegeGrant` constructor. Renaming it there, and not only at the constructor, keeps the one meaning consistent from the base class down to each row. This dialog already passes `catalog` and `schemaName3`, so those arguments stay as they are.

I am not touching the key composition. The map is still keyed as table, owner, column. The lookup is still built from `table.schema`, `table.name` and `column.name`. A column with no match still gets a null privilege, and later grants with the same key still replace earlier ones. Whether those two key orders really agree is a separate question that still needs a look. The static `emptyItem` and `loadNames` stay as they are.

Callers that build this dialog with a positional boolean probably need no change, but their meaning shifts to "show all columns", so they are worth checking. A test should load columns for a table with known column grants. It should check that every metadata column gives exactly one `PrivilegeGrant` in metadata order, that a grant is attached wherever the reader's record matches the lookup key, and that the flag reaches both the reader and each row.